The four `GameStatistics` fields on the main activity are named as if they were audio players (background music, sound effects, voice, ambient). They actually hold the win/loss statistics for the four game modes: draw-one, draw-three, Vegas draw-one and Vegas draw-three. Anyone reading the save/load, stats-reset or analytics code has to work out which "player" means which mode, and that invites mistakes. I want these fields and every use of them named after the mode they track. Game behaviour, what the stats screen shows and existing save files must not change.

Today `MainActivity` holds four `GameStatistics` instances called `bgMusicPlayer`, `sfxPlayer`, `voicePlayer` and `ambientPlayer`. `GameSession.pickStats` decides their real meaning. When `settings.visible` is set it picks `ambientPlayer` if `enabled` is set and `voicePlayer` if not. Otherwise it picks `sfxPlayer` if `enabled` is set and `bgMusicPlayer` if not. The two "visible" ones are also built with `true` as the second constructor argument. So `visible` means Vegas scoring and `enabled` means draw three. That gives `bgMusicPlayer` as draw-one, `sfxPlayer` as draw-three, `voicePlayer` as Vegas draw-one and `ambientPlayer` as Vegas draw-three. The test that sets `vegasTotalDrawThree` alongside `ambientPlayer.gamesWon` agrees with this. The audio names are simply wrong for what the fields hold, and nothing about sound is involved.

I'll rename the fields to `drawOneStats`, `drawThreeStats`, `vegasDrawOneStats` and `vegasDrawThreeStats`. Each one keeps its slot and its constructor flag. The code suggests another option: `activeSlot` and `getActiveStats` already treat the four instances as slots 0–3, so I could fold them into an array. That would touch slot mapping, serialization and tests all at once. It would also make reading `pickStats` harder, not easier. A pure rename fixes the readability problem without changing behaviour.

The main risk is the on-disk format. In `SaveGames`, the save path writes the four instances in the order bg, sfx, voice, ambient, and the load path reads them back in that same order. After the rename that order must still be draw-one, draw-three, Vegas draw-one, Vegas draw-three, so existing saves still load. `GameStatistics.readAllStats` uses a different order: voice, bg, ambient, sfx. It has to become Vegas draw-one, draw-one, Vegas draw-three, draw-three, and whatever writer matches it must follow the same mapping. I also need to keep the mapping exact in `setActiveSlot` (3, 2, 1, else 0) and in the ternary in `getActiveStats`. `hasNoStats` and `resetAllStats` list the fields in a shuffled order. That is harmless, since `&&` over equality checks does not depend on order and the resets are independent. `describeStats` still pairs the stats with the string resources `bg_sounds`, `sfx`, `voice` and `ambient`. Those resource names are unclear for stat labels and probably deserve a later look. I'll leave them alone here so the visible text cannot change.

Other places must follow: the field declarations in `MainActivity` and `pickStats` and the games-played threshold sum in `GameSession`. The same goes for the games-won sum logged by `RateUsFragment`, every static helper in `GameStatistics`, and the assertions in `SaveAndStatsTest`. There may be more references elsewhere, and the compiler will flag any I miss.

The tests should pin down the mode-to-instance mapping. A won Vegas draw-three game should land in `vegasDrawThreeStats` and leave `drawOneStats` at zero. A draw-three game should be counted in `drawThreeStats` after save and restore. A save written before the rename should still load each mode's counts into the matching renamed field.